The story reader dialog, like several other dialogs in the app, refers to the support library and to its own lifecycle callbacks through short names that are unclear: the base class `h`, methods `a`, `f`, `g`, `v`, `x`, and helpers `c()`, `j()`, `l()` and `b()`. These do not match the public support-library API, so the class probably cannot be built or maintained against the published library.

The reader should use the standard fragment and dialog API. Its behaviour should not change: text-to-speech, font controls, the cancel button, and the "language not installed" notice should all work as they do now.

Right now `FullStoryFragment` extends `android.support.v4.a.h` and implements `BottomNavigationView.b_2`. It overrides a two-argument-plus-bundle `a(...)` that inflates the layout and strips the dialog title through `c().getWindow()`. A one-argument `a(Bundle)` reads `story` and `title` from `j()`, and `a(MenuItem)` handles the speaker and font items. It also overrides `f()` and `g()`, which set and remove listeners, `v()`, which only calls super, and `x()`, which stops and shuts down the `TextToSpeech` engine. It uses `l()` as the context and calls `b()` when the cancel view is clicked. What each of these names means is unclear from the names alone. Only the method bodies show which lifecycle step each one is.

That is the problem. Against the published support library these overrides probably match nothing, so `@Override` would fail or the callbacks would never fire. I'll map each name to its standard meaning:
- base class: `android.support.v4.app.DialogFragment`
- listener interface: `BottomNavigationView.OnNavigationItemSelectedListener`
- `a(inflater,…)` → `onCreateView`
- `a(Bundle)` → `onCreate`
- `a(MenuItem)` → `onNavigationItemSelected`
- `f`, `g`, `v`, `x` → `onStart`, `onStop`, `onResume`, `onDestroy`
- `c()`, `j()`, `l()`, `b()` → `getDialog()`, `getArguments()`, `getActivity()`, `dismiss()`

The bodies tell me these mappings. The title request happens before inflation, which fits `onCreateView`. The arguments read fits `onCreate`. The engine shutdown before the super call fits `onDestroy`. One alternative the code suggests is a small local base class that keeps the short names and forwards to the real ones. I prefer a direct rename, because a forwarding layer would keep the unclear names alive and double every lifecycle method.

Order and behaviour must stay exactly as they are:
- `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` still runs before `inflate`.
- `onDestroy` still stops and shuts down `tts` before calling `super.onDestroy()`.
- `onStart` still calls `setListeners`, and `onStop` still calls `removeListeners`.
- The `TextToSpeech` engine and the toast in `onInit` now take `getActivity()` as their context.

`onCreate` still assumes a non-null arguments bundle, as its comment states. I'm not changing that contract here.

The same unclear names appear in `EditNameDialog`, `CommentsDialog` and `ComingSoonDialog`, and in other files, so all of them need the same treatment. Those files also touch other short-named imports:
- `b.q` becomes okhttp3's `FormBody`.
- `aj` becomes `DividerItemDecoration`.
- `com.a.a.c_2` becomes Glide's `with`/`load`/`into`.
- The `COMMENTS` endpoint becomes `commentUrl`.

Comments that mention `f()` need updating to say `onStart()`. I should still check that every caller constructing these dialogs uses the standard fragment manager API.

A test should confirm the following:
- Opening the reader with `story` and `title` arguments shows a dialog without a title.
- `onStart` attaches listeners and `onStop` detaches them.
- Selecting the speaker item reaches `onNavigationItemSelected`.
- Clicking cancel dismisses the dialog.
- Destroying the fragment stops and shuts down the speech engine.
- A missing language still produces the "Language is not installed in your system" toast.